The device SDK describes modules by the physical slot they happen to occupy, not by what they do. In SystemControl2 the far-infrared handle is reached through getScannerModule2, the fingerprint handle through getScannerModule, the Idcard handle through getUsbModule, the HfB handle through getLaserModule and the low-frequency reader through getSerialModule. Callers cannot tell from a name which module they will get. The package, base types and power enum have the same problem. The public surface should be renamed so that each module, the device base and the function type is named for its function, with lookups such as getFarIrModule and getFunctions. Behaviour must stay the same.

Today SystemControl2 extends BaseSystemControl and overrides getBarcodeHandle, which returns the barcode field, and getDeviceHandles, which returns an anonymous DeviceHandleSet. That set maps slot-named getters onto concrete handles, and an inline comment has to explain that "the second scanner slot is the far-infrared handle". getDevicesForPower(PowerType) asks DeviceRegistry.conflictsOf for the conflicting entries and collects each entry's getPowerType() into a HashSet. Per the doc comment, callers get back an unmodifiable set.

The cause is naming only. The slot names now mislead, and the comment shows that. So I am moving the whole surface to the ProductSdk naming. BarcodeHandleBase becomes DeviceBase, DeviceHandleSet becomes ModuleRegistry, and PowerType becomes FunctionType. Each getter is named for its module: getLowFreqModule, getFarIrModule, getFingerPrintModule, getIdcardModule, getHfBModule. getUhfModule keeps its name.

I could keep the old getters as deprecated delegates, but the base types themselves are being renamed and moved, so old call sites break anyway. A clean rename is simpler than carrying two parallel names. The mapping inside the registry stays exactly as it is. farIr, fingerPrint, idcard and lf are returned as before, and the HfB getter still goes through getHfBHandle(). In getFunctions I keep the loop over DeviceRegistry.conflictsOf and the parameter name powerType. Only the parameter and element types change to FunctionType.

Several other places must move in step. DeviceRegistry's constructor, getPowerType, fromPowerType and conflictsOf switch to FunctionType. fromPowerType has to read the barcode model and the low-frequency mode through the new config accessors on ProductSdk. ModeRegistry's option lists move to Configurations.ConfigurationBase with the LowFreqMode, LowFreqModel and UhfMode enums. BarcodeHandle2 extends DeviceBase. The concrete module handles (the low-frequency, far-infrared, Idcard and HfB ones) probably need to implement the renamed nested types so the anonymous registry still type-checks, and BaseSystemControl has to declare the new abstract methods. These all still need a look. The slot comment above the far-infrared getter stays as it is. It now reads oddly and may need rewording.

A test should check that each ModuleRegistry getter returns the same handle instance the old slot getter returned. It should check that getFunctions gives the same set for every FunctionType as getDevicesForPower did, including Barcode and Lf. Those two resolve through the current device config, so the test should cover both barcode models and both low-frequency modes. Finally, the returned set should reject modification.